The prover test classes (main activity, send, main fragment, wallet) each install a rule that swaps in special spinner behaviour. The suites should run on Robolectric's ordinary spinner instead, so the tests need less setup and the address-setting code has no ordering written just for that harness.

Today each prover test class declares a `spinners` rule built from `Provers.realSpinners()`. That rule probably makes `setSelection` fire `onItemSelected` again, the way a real widget can. In `FragmentSetting`, the address spinner's listener is ordered to match: when the position differs from the stored `ProverMainAddress`, it commits the preference first and calls `spinnerProverSettingAddress.setSelection(position)` last. The comment explains why. If the listener runs again for the same position, the stored value already matches, so it stops there.

I am dropping the rule and its `Rule` and `TestRule` imports from each test class. In the listener, I apply the selection first and then write the preference. I am also deleting the comment, since it no longer matches the order. One thing still needs a look. On a device where `setSelection` notifies the listener synchronously, calling it before the write could send the listener back into this branch, because the stored value has not changed yet. I need to confirm that does not happen or is harmless before I rely on this order. I also need to check whether `Provers.realSpinners()` is used anywhere else, or whether it can go. Tests should pin two things. After the user picks a new address position, `ProverMainAddress` holds that position and the spinner shows it. Picking the position that is already stored writes nothing.